The registration pager adapter stores its page count in a constructor property called ct. The name says nothing, so readers can't tell what it controls without tracing getCount. Give it a descriptive name so the adapter reads clearly. The related store and street adapters have the same naming problem and are being renamed alongside it.

RegistrationPagerAdapter takes needsStore, isFacebookRegister and an Int named ct, and getCount returns ct unchanged. The class doc already says this value alone fixes the number of pages, and the flags only decide which fragment goes at each position. The name hides that. I'll rename the property to pageCount and update the doc sentence and getCount to match. Only the name changes. I'm deliberately not deriving the count from the flags, because the flags and the count are independent now, and deriving it would change behaviour.

ct is a public var constructor parameter, so callers that construct the adapter, especially any using named arguments, and anything that reads or assigns ct after construction still need a look and an update. This goes together with similar renames elsewhere: StoreAdapter's comparator becomes selectedClientId, and StreetAdapter's listener and bind method get street names. A simple test should check that getCount equals the pageCount passed in, whatever the two flags are set to.